Many coroutine bodies, including LoadPropertyCoroutine's invokeSuspend, start by assigning COROUTINE_SUSPENDED to a local that nothing ever reads. The import exists only to serve that local. This dead code and unused import clutter the classes and set off unused-variable warnings. They should go, and behaviour should not change.

In LoadPropertyCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. After that the method calls ResultKt.throwOnFailure(obj), reads this.$context, and runs the null checks on context and propertyId. None of the code around it reads that local. It looks like a suspension sentinel, but nothing compares against it, so it is noise. The kotlin.coroutines.intrinsics.CoroutineSingletons import is used only for this line.

The same pattern appears across many sibling coroutine classes, under several spellings of the type. So I am removing the declaration and its now-unused import everywhere, not suppressing the warning one class at a time. Reading a static enum field has no side effects, so throwOnFailure still runs first and still throws before any loading begins. I should confirm that no later line in this method mentions coroutineSuspended. A compile passing with behaviour unchanged is enough to check this.